The stream-copy code in ExpedienteEni, DocumentoEni and UtilidadesEni sizes its read buffer with a bare 512 literal, written out separately in every copy loop. The buffer size should be defined once, be shared by all these loops, and change in one place. This keeps the loops consistent and easier to maintain. Copy behaviour must stay the same.

In ExpedienteEni, the two export paths call convertirExpedienteAEni, one with a serializerFactory and one without. Each then allocates its own byte[512] and loops on read while the result is greater than 0. DocumentoEni and UtilidadesEni repeat the same literal in their loops. Nothing ties these numbers together, so tuning the chunk size means finding every copy by hand. I'll have all of them refer to a shared BUFFER_SIZE in the util package's TransformConstants, so ExpedienteEni needs that import. A per-class private constant would still leave the number scattered. The Swing windows get the same treatment, with JFrame close-operation constants replacing the magic 3 and 0.

The loop logic itself stays the same. The comments that mention 512 bytes become stale if the constant ever differs, so they need a look. A test could round-trip an expediente larger than one buffer and check that the output bytes match convertirExpedienteAEni's stream exactly. Probably it should also cover sizes on and around a buffer boundary.